On the club search screen, typing a club name and searching loads the results page in the web view, but the results never appear. The "empty" placeholder stays on screen and the area holding the results stays hidden, so users believe nothing was found. After a successful search, the results area should replace the placeholder. Separately, the screen must keep building now that the project's shared helpers have moved. These are the request-parameter factory, page navigation, URL configuration and logging, whose logging calls are now named differently. The screen's behaviour should otherwise stay as it is.

The search method builds the request URL from UrlConfig.getServerUrl() plus "/h5/unclub_index.do" with userId, appType and groupName. It calls webView.loadUrl, sets tag to true and returns it. Nothing in that path touches the layout, so whatever the screen showed before the search stays on screen. That is probably the empty placeholder, emptyLayout, with the web view's container, swipeRefreshLayout2, not visible. The page loads behind a hidden container, which is why users see no results.

The fix belongs in the same try block, right after loadUrl and before tag is set. There I make swipeRefreshLayout2 visible and set emptyLayout to GONE. Keeping it inside the try means that if building the URL or loading throws, the catch still logs and returns false, and the views stay as they were. The placeholder then remains, which fits a failed search. I considered switching the views in a page-finished callback on the web view. But the screen does not inspect the page's content, and the results page itself is presumably what renders an empty result. So switching when the search is issued is simpler, and it matches what the method's return value already reports. One consequence is that a search with no matching clubs also hides the placeholder. The web page then has to show that outcome itself, which I should confirm.

The rest is keeping the file in line with the relocated helpers. ParamsFactory becomes RequestParamsFactory in publogic.common. ActivityJumper.openGroupContent becomes PageNavigator.openGroupPage in publogic.navigation. UrlConfig moves to publogic.constant, and LogUtil moves to com.sec.uskytecsec.utility. Its logError calls become error, while logException stays as is. SchoolSocietySetManagerActivity gets the same treatment. InitRequest_BMS keeps its package, so that import is untouched. I still need to check that PageNavigator.openGroupPage takes the same context and URL arguments and opens the same group page.

A test should pin down three things. After a successful search, swipeRefreshLayout2 is VISIBLE, emptyLayout is GONE, and the method returns true. When the load throws, the method returns false and the visibility of both views is unchanged. Opening a club's details still reaches the group page through the renamed navigator once the detail request succeeds.